The bottom bar item reads its custom XML attributes (icon, text, text colour) by hard-coded index numbers 0, 1 and 2. If the styleable declaration is reordered or gains an attribute, the wrong value gets applied or silently ignored. Attribute handling should follow the declared attribute names, so edits to the styleable cannot quietly break the widget.

In the CMBottomBarItem constructor I loop over the indexes that obtainStyledAttributes returns and switch on them with literal cases 0, 1 and 2. These stand for icon, text and text colour only because of the current attribute order, and a comment has to explain that mapping. The switch already uses getIndex, so the values it compares against are the generated R.styleable.CMBottomBarItem_* constants. I will use those constants as the case labels: CMBottomBarItem_bar_item_icon, CMBottomBarItem_bar_item_text and CMBottomBarItem_bar_item_text_color. An index with no matching case still falls through and is ignored. The comment then only needs to say that.

This is better than keeping the literals and documenting the order, because the compiler keeps the constants right. Case labels need constant expressions, so I should check that these fields are final in this module's R class. If it is built as a library they may not be, and the switch would have to become an if/else chain. The same fragile pattern appears in CMBottomBar, which calls getInteger(0, …), and in CombinedProgressBar, which uses indexes 0, 2 and 3. I am fixing those in the same pass. A test should inflate the item from XML with all three attributes set and check that the text, text colour and compound drawable are applied.